The date-picker view state for the edit-target screen types its excluded dates as a mutable list of nullable longs. The other screens' view states use a different type for this. Callers should be able to pass a plain read-only list of non-null dates, matching the other screens.

Right now `EditTargetView$$State` declares `excludedDates` as `MutableList<Long?>?` in two places: in the `showMaterialDatePickerDialog` override and in the `ShowMaterialDatePickerDialogCommand` constructor that stores it. The sibling state classes (ChangePassNonAuth, ConciergeService, ProductExtCard, Messages, SmpQuestionnaire) all move to `List<Long>?` together. This probably follows a change in the shared view interface signature. If so, this override would stop compiling or stop overriding unless it matches exactly. Nullable elements never made sense either, because an excluded date has to be a real timestamp.

I'll change both the parameter and the command's property to `List<Long>?` so the value passes through unchanged to `view.showMaterialDatePickerDialog`. The list itself stays nullable, because "no exclusions" is still a valid state. The actual `EditTargetView` interface and its implementing fragment still need a look to confirm they agree. So do any presenter callers that build the list with nullable entries. A compile of all state classes against the interface is the real check.